The editor tests repeat plumbing that other test classes also carry: their own text-reading helper, a hand-built MediaPlayer fed to the VideoView's prepared listener, and long MotionEvent setup in every touch. This makes the tests hard to read, and each class drifts on its own as the shared test input changes. I want the editor tests rewritten on the shared test input for reading text and preparing the video view, with shorter touch and assertion code. Every behaviour they check today must still be checked. The fallback test should also confirm that the player-error path passes on the video path.

Right now EditorTest sets up its player itself. It calls TestInput.player(320, 240) to get a MediaPlayer subclass and hands it to shadowOf(videoView).getOnPreparedListener().onPrepared. It also has its own private text(activity, id) cast to TextView. FileSavedTest has the same text helper, and ScreensTest inlines the cast. The shared input is moving to TestInput.text(Activity, int) and TestInput.prepared(view, width, height), which returns a TestInput.Player. So I switch the player field to TestInput.Player and let open() call prepared(activity.videoView(), 320, 240). The tests still read getCurrentPosition() from it and pass it to onError, so I need to confirm Player is still a MediaPlayer the error listener accepts. The imports for MediaPlayer, TextView and SystemClock can then go.

Touch events make up most of the noise. draggingAThumbSelectsItAndSeeks builds three events with SystemClock times and a computed y. The hold helper builds its own at (0, 0). I'll add one touch(view, action, x) helper that sends at the view's vertical middle with zero times. The slider only needs x and a y inside it, so the timestamps shouldn't matter. I'll still run the drag test to be sure RangeSlider doesn't use them. hold now takes the activity and a button id, which makes the call sites shorter. In the drag test I'm moving the assertion on the checked trim button to after ShadowLooper.idleMainLooper(). If the selection is applied through a posted message, checking it before idling could be flaky, and checking it afterwards still pins the same outcome.

The two fallback cases, an unreadable video and a player error, repeat almost the same assertions. I'll loop over a null duration and "3000". For the playing one I fire onError first. Both cases then check the fallback activity class, the EXTRA_VIDEO_PATH value and isFinishing. That adds one check: before, the error path never asserted the path extra. One thing to watch: for null, open() never prepares, so this.player keeps its old value. Since only the "3000" iteration uses it, right after preparing, that's fine.

In choose, the for loop with a trailing fail(option) becomes a while loop that walks children until the text matches. I'll add a one-line comment saying what the helper does. If the option is missing, getChildAt returns null and getText throws. The test still fails, just with a NullPointerException instead of the option's name. I can accept that for brevity. I need to check whether fail is still used anywhere else in the class before removing its import. I'll write TextView fully qualified there because the import is gone.

For crop ratios, I'll fold the button label, isFixAspectRatio() and the aspect pair into one string from ratio(). Then "Square true 1:1" and "3:4 true 3:4" each cover label, lock and numbers in one assertion. That includes the swap when 4:3 is chosen twice. For Free crop the aspect pair isn't meaningful, so I only assert that the string starts with "Free crop false". That keeps the old label and unlocked checks without pinning a value the app doesn't define.

Beyond this class, FileSavedTest and ScreensTest switch to TestInput.text. FileSavedTest calls prepared(preview, 16, 16). ExportTest uses the new video(path, count, w, h) and gif(uri) forms. All of them should then compile against the new TestInput. The tests must keep the same behaviour: hold-plus gives [1, 30], and hold-minus on the out point gives [1, 29] with position 2900 and "GIF: 2.8 s". A drag to the middle gives an out value between 10 and 20 with a matching seek, and both fallback paths finish into the fallback screen with the path.